The room spinner in the Sytalio detail screen can crash the app when the platform calls its item-selected callback with no row view, which can happen when a selection is set programmatically. Selecting a room should work, and never crash, whether or not a view is supplied.

The room spinner's listener is an anonymous AdapterView.OnItemSelectedListener passed to UiHelper.setupRoomSpinner. Its onItemSelected declares the view parameter as non-null View. Because the interface comes from Java, Kotlin lets that through but adds a null check at entry. Android can pass null for the view, for example when the selection changes before the row is laid out. When it does, the app throws before any room logic runs. The fix is to declare the parameter as View?, matching how parent is already declared.

The handler body probably works from position, using DEFAULT_POSITION and mRooms, so it likely never dereferences view. I should still check that no line inside uses view without a null check. A test should invoke onItemSelected with a null view at position 0 and at a real room position and confirm no exception. At position 0 it should still send "-" as both the room id and the name.